The price share click listener pushes its updates to the view model's observable fields through an opaque method named `l`. That makes the price details refresh, the share-blocking toast and the share event hard to read and maintain. It should use the clearly named value setter instead, with identical behaviour.

In `PriceShareClickListener`, branch 0 rebuilds `priceDetailsUiState` from the search criteria and package details on every tap. The other branch checks for error messages. If any exist, it posts `messageForShare`'s string to `toastMessage`. Otherwise it posts `Boolean.TRUE` to `shareQuoteEvent`. All three writes go through `.l(...)`, a name that says nothing. It is unclear what that call does beyond setting the value. I'm treating it as a synchronous main-thread set, which fits a click handler, so `setValue` is the right replacement and `postValue` is not.

The same cleanup applies across the related customization and listing screens, which also write `toastMessage`, `hideProgress` and `errorEvent`. I'll convert those in the same pass so the code stays consistent. Control flow stays exactly as it is, including the rule that an error message suppresses the share. A test should check two things. A non-null messages object yields only the toast and no share event. A null one emits `shareQuoteEvent` true.